Queries against the audit log that filter on the audit description fail on Oracle. The three places that compare AUDIT_DESC directly (two record lookups by key and the optional condition in the search-filter builder) fail because AUDIT_DESC is a CLOB column, which cannot be compared with "=". Lookups and searches that include the description need to work and match rows whose description equals the given text exactly.

Today the two key-based lookups in TbAuditLogMgr build a WHERE clause ending in "AND AUDIT_DESC = 'value'", and the condition builder adds "AUDIT_DESC = 'value'" whenever info.getAuditDesc() is non-empty. Since AUDIT_DESC is a CLOB, Oracle rejects equality on it with an inconsistent-datatypes error, so any of these statements fails as soon as the description takes part. The other columns (STATUS, ACTION and so on) are ordinary scalars and can keep using "=".

I'll wrap the comparison in DBMS_LOB.COMPARE(AUDIT_DESC, 'value') = 0, which gives exact equality on LOB content and keeps the same semantics as before. I won't use TO_CHAR(AUDIT_DESC) or DBMS_LOB.SUBSTR, because those cut off or fail past 4000 bytes. I also won't use LIKE, because it would change matching behaviour when the value contains wildcards. The literal is still produced by StringUtil.toSqlValueWithSQuote, and I only close the parenthesis after it. One edge case: COMPARE returns NULL when either side is NULL, so a row with a NULL description never matches. That is the same as with "=", and the builder skips empty values anyway. A test should check that a row with a known description is found through both lookups and through the search condition, and that a row with a different description is not.